The e-card standard-info editor-action listener compares the IME action against a bare 6, with a comment saying it means "Done". That hides the intent, so readers must remember Android's constant values. The check should read as the named IME "done" action, with behaviour unchanged.

Right now `StandardInfoEditorActionListener.onEditorAction` checks `actionId == 6`. Only a comment says that 6 is `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `com.google.firebase.platforminfo.d.A(textView, "v")` and `androidx.camera.core.c.U(textView)`, then marks the event handled. The literal is correct, but it relies on a number that the framework already names. The same magic 6 also appears in the login and register listener and in several branches of the shared `EditorActionDispatcher`. The bare ACTION_UP literal 1 shows up in `DrawableClickListener` too. I'm replacing those together so the project reads consistently.

I'm using `EditorInfo.IME_ACTION_DONE` directly, which needs a new `android.view.inputmethod.EditorInfo` import. It is a compile-time constant with the same value, so behaviour cannot shift. That also makes the old comment redundant. Any test only needs to confirm the usual cases: Done triggers the two calls and returns true, and any other action id, such as Next or Search, returns false and does nothing.